The startup dialog read from Parse Config breaks badly when one of its keys is missing. If the title, say, is left out of the config, none of the following fields are read. The dialog then shows a mix of new and old values, or nothing useful. A missing action can also fail when its button is tapped. Each missing key should affect only its own field, and every other field should still be read. A button with no action should simply close the dialog. This matters because admins edit these keys by hand and sometimes leave one out.

Today every string field of `dConfig` is filled with `config.getString(...).trim()`, all inside one try block. When a key is absent, `getString` probably returns null, so `.trim()` throws. The catch logs "Parse Config Error", and every assignment after the failing one is skipped. The fields set before it keep their new values and the rest keep their previous ones, which is exactly what the current comment describes. The `getInt` calls probably fall back to a default rather than throw, so the string fields are the real problem. Then `handleStartupActions` calls `action.startsWith(...)` directly, so a null `p_action` or `n_action` would throw there too.

I could wrap each assignment in its own try, or check `has` before every read. A small private null-safe trim is simpler: pass null through, otherwise trim. The assignment block stays readable, a missing key just leaves its field null, and the other reads still run. I also rewrite the comment to describe the new behaviour. I keep the outer try/catch for anything else that might go wrong.

In `handleStartupActions` I add a null check in front of the URL-prefix test. A null action then falls to the `TextUtils.isEmpty` branch, which treats null as empty, so nothing is launched and the button only dismisses the dialog. I still need to check how the dialog builder handles null labels or a null title, but the Android dialog probably tolerates them. One knock-on effect is that the server-down path probably no longer hits the catch, since missing values now come back as null without throwing. The existing test that waits for the "Parse Config Error" log line would then hang or fail. It should instead wait for the background config fetch to finish, drain the main looper, and assert that no dialog is shown.

A new test should serve a config without the title and check that the message still appears. It should then serve one without the positive action, check that the negative label is still set, click the positive button, and assert that no activity was started. The test helper needs a way to drop chosen keys from the served JSON.